The image manager exposes the same few operations under several different names. Callers use loadAsync, loadImages, loadBatch, loadBitmap and getBitmap. This makes the API hard to learn and easy to misuse. I want one consistent naming across the manager and every caller, with loading behaviour left exactly as it is.

In ImageResultCallback, onImageLoaded receives the bar bitmap and then starts a second asynchronous load through loadAsync, passing a path built from a character array. The loads are nested so that ProgressDrawer gets both images together. Nothing is wrong with that flow. The problem is naming. The other call sites reach the same manager through loadAsync, loadImages and loadBatch for asynchronous work, and through loadBitmap and getBitmap for synchronous lookups. The batch listener type also has its own name and method. I am settling on a single overloaded "when ready" entry point for asynchronous single and batch loads, and a matching synchronous getter. I am not keeping the old names as aliases, because that would probably leave the inconsistency in place.

Here the only edit is the method name. The path array, the callback object and the nesting order all stay as they are. I must not touch the character arrays, since an altered path would silently fail to load. The same rename has to be made in PropertyImageCallback, PropertyDialog, AssetLoadDialog, EnemyGangDialog and MissionDialog. The comment in EnemyGangDialog that still refers to loadImages needs a look. A test should confirm that everything compiles and that ProgressDrawer still receives both bitmaps in one pass.